After the GPUImage library is upgraded, the combined filter presets such as GRWeiweidenghuo no longer build. The library classes they extend and import have moved to a different package, and the group's child-filter list can no longer be read the old way. The presets need to build against the new library and still produce exactly the same look as before.

Right now GRWeiweidenghuo imports GPUImageFilter, GPUImageFilterGroup and GPUImageToneCurveFilter from the root jp.co.cyberagent.android.gpuimage package. In onInit it calls super.onInit and then casts entries 0 through 4 of the inherited mFilters field into its saturation, HSL, vignette, tone-curve and vibrance fields. In the upgraded library those classes live under the filter subpackage, and the child list is reached through getFilters() rather than the field. So I need to fix the three imports and swap each mFilters.get(i) for getFilters().get(i). The indices, the casts and the preset values set afterwards stay as they are. I could instead keep my own references to the filters when getFilterList builds them, which would also get rid of the fragile index casts. But that is a separate refactor, and it would mean touching every preset in a different way, so I'll stay with the accessor.

The same edit is needed in GRBianHaiLanTian, GRChuanyueweilai, GRPingfanshijie, GRWuhouyangguang, GRShenmou, GRHong and probably other presets. The GPUImageVignetteFilter import still points at the root package, and I need to confirm it still resolves. The getFilters() lookups still come after super.onInit, as the code comments require. A test should initialise each group and check that no ClassCastException or empty-list error is thrown and that the preset values are applied.